When a pick item that is already committed is selected again in the pick module's items table, the location and tag boxes should show the location and tag it was committed from, and the item should keep that source location. Today this cannot be shown in a test when a part sits in more than one location. The test data helper only knows a single stock location. We need tests that set up several named locations with stock in each, so this behaviour is covered and does not regress.

The test data helper puts one location into the store's LOCATION cache list. It does this inline in the constructor, with a fixed name of "Stock" and a fixed sort value of 900. stock(qty) always counts the part into that one location, and onHand() asks getQtyInfoByLocation for the part with no LocationID. It returns the first row's on-hand quantity, or zero when there are no rows. None of this can set up a part spread over two shelves. That setup is what is needed to check that a re-selected committed item keeps ShelfA and its tag, rather than falling back to some other row. It also matters because LocationRowData is now identified by its location ID and no longer by its place in the list.

I will pull the cache insertion out into a location(id, name) helper in group Main, and have the constructor call it for the default location. The sort value becomes 900 plus the id, so that several locations stay distinct and in a stable order. I am using this helper rather than copying the long put call into each test. I will also add overloads that take a location ID: stock(locationId, qty), and onHand(locationId), where 0 means the first location that holds the part. The old shorter forms, stock(qty) and onHand(), delegate to these, so existing tests keep working.

I still need to check that getQtyInfoByLocation treats a LocationID of 0 as "all locations". If it does not, the existing onHand() checks would change. The new test should commit a pick with stock in two locations, select the first row, and assert three things: the location box text is "ShelfA", the source location ID is 1, and the tag box shows the item's tag number.